The copy and comparison code in ContainerMoveModel is hard to read because its local names don't say what they hold. The strategy text value sits in a variable called charSequence. In equals, the cast argument is called strategyContainerItem, which is neither this class's name nor a neutral word. In toString, the builder is called sb2. Please give these locals names that match their roles, in line with the cleanup going on in the sibling model and dispatcher classes. Behaviour must not change at all: the same equality results, the same toString text, and the same null checks and messages.

ContainerMoveModel has three places where local names get in the reader's way. The copy-style factory decides the strategy text from bit 128 of mask. It takes item.strategyText when the bit is set and null otherwise, and stores the result in a local named charSequence. That name only repeats the type. Meanwhile the null check beside it already calls the value "strategyText", and so does the constructor argument slot. The equals method casts obj to ContainerMoveModel and names it strategyContainerItem. That seems to echo the "StrategyContainerItem(" prefix that toString prints, but as a variable name it suggests a different type. toString builds its result in a builder called sb2, although there is no other builder for it to be distinguished from.

These names don't cause a fault. They are just hard to read, and the other models are being cleaned up the same way. ContainerDeleteModel's equals is moving from photoContainerItem to other, and DialogClickDispatcher now uses target and type in place of obj and i. I want ContainerMoveModel to follow the same conventions: other for the compared instance, sb for the builder, and strategyText for the local that feeds the strategyText parameter.

I could go further. I could rewrite the mask branches as ternaries, or change the toString prefix so it matches the class name. I'm deliberately doing neither. The comment above toString says logs show StrategyContainerItem, and changing that string would change observable output, which is out of scope for a rename. I'm also keeping the comment that says uncopied colour values become 0 and are passed through unchanged. Rewriting the control flow would make it harder to check that nothing changed in meaning, so every statement stays where it is and only identifiers change.

There is one subtle point about the strategyText local in the factory. The class also has a strategyText field, and equals and toString reach it through this.strategyText. In the factory, the new local may shadow the field if that method is an instance method, but the field isn't referenced there, so nothing resolves differently. The checkNotNullParameter message stays the literal "strategyText", so its text is unaffected. In equals, the ten comparisons keep their order and their mix of getters and direct field reads. For example, collectionType is still compared against other.getCollectionType(). This keeps any short-circuit behaviour identical.

Nothing outside the method bodies changes. The constructor argument order, the public fields and the MediaBase contract stay as they are, so callers need no edits. I still need to look through the project for any reflection or serialization that might depend on local names. I don't expect any, because locals aren't visible that way. The companion renames in ContainerDeleteModel and DialogClickDispatcher are independent, but they should land together so the style stays consistent.

For tests, I'd pin down behaviour that a rename must not disturb. Two instances built with identical arguments should compare equal. Changing any single field, including strategyText, strategyBackColor or strategyTextColorRes, should make them unequal. toString should still start with "StrategyContainerItem(id=" and end with the strategyTextColorRes value followed by ')'. For the factory, clearing bit 128 should yield a null strategy text, which then fails the check with "strategyText" named in the message. Setting the bit should carry item.strategyText through unchanged.